The KYC review screen's content composables take an `onAction` callback typed with `BonusRewardsAction`, which is a bonus-rewards type that has nothing to do with KYC review. Term checkbox toggles and the confirm button should report KYC review actions, so the screen wires into the KYC review handling and not the bonus rewards flow.

Right now `ReviewScreenContent` takes `onAction: (BonusRewardsAction) -> Unit` and imports that type from the bonusrewards package. It passes the callback down to `ReviewPageContent`, which hands it straight to `TermsCheckboxItem` and `ConfirmButtonItem`. The KYC review callbacks are therefore tied to an unrelated feature's action type. The fix is to retype the callback as `KYCReviewInputAction` from the kyc handler package. In this file that means a new signature and a swapped import, because the body only forwards the callback.

The type has to change along the whole chain, so `ReviewPageContent` gets the same signature. There the checkbox gets a lambda that emits `KYCReviewInputAction.ToggleTermCheckbox(terms.id)`, and `ConfirmButtonItem` keeps receiving `onAction`. Callers of `ReviewScreenContent` probably still pass a bonus-rewards handler and need a look. A test should check that toggling a term sends `ToggleTermCheckbox` with that term's id.